The player-flow test base can only tap a text. It cannot check whether some text is on screen, and it cannot get hold of the view a tap would reach. Because of that, tests cannot fire taps in a chosen order or wait until a list's text appears. Tests for the server-group race need these abilities.

Today tapText lays out the activity and searches the decor view for the text. It asserts that a view was found, climbs parents until it reaches one with an onClick listener, and clicks that view. Finding the view and clicking it happen in one step. The server-window race test needs two group cells first and then calls performClick on each, one after the other, before the looper runs. It also needs to poll with waitFor until a server name shows. Neither is possible today.

I'll move the search-and-climb into a helper that returns the tappable view. tapText then just clicks what that helper returns, so it behaves as before. I'll add a boolean check that lays out and reports whether findText finds anything. That check must not assert, because waitFor calls it repeatedly while the text is still missing. The helper that returns the tappable view keeps the assertNotNull, so an unknown label still fails with the "no view shows" message. The new ServerWindowTest exercises both pieces.